Several list tests check the same scenario: a page-up fails, and the next push loads that page. Each test writes the steps out by hand, and the copies have drifted. Some never check that the rows already shown stay after the failed push. Some end on an assertEquals right after httpIdle, others on waitFor. The scenario should be checked the same way everywhere, including that the failed push leaves the rows in place, so a regression shows up in every list.

In this test class the three copies queue a null answer for the path with nextAnswer, push up, call httpIdle, push up again, and then check the final count. The first copy checks it with waitFor for 20. The other two check it with assertEquals for 20 and 11 right after httpIdle. None of them checks that the count stays unchanged after the failed push. The same sequence is repeated in the tasks, keeper and second-dispatch tests. Only FirstDispatchTest's pagesAfterAFailure asserts the intermediate count of 10, and that is the fullest form. I want to move that form into the shared AppFlow base as one helper that takes the list, the path and the expected total. DriverFlow probably extends AppFlow, so these tests can call it directly.

The helper should call httpIdle before queuing the failure. That way no earlier in-flight request consumes the null answer. It should also read the current count instead of assuming 10, because some lists start at 5 or 15. It then asserts that count is unchanged after the failed push and waits for the total after the second push. AppFlow will need the assertEquals import.

Because of the extra httpIdle, the search step in SecondDispatchTest can no longer use waitFor for 15: the list shown before the search already has 15 rows. That step needs httpIdle and then a plain assert.